The flip-toggle code in ClickHandler writes every view-binding access with a stray space before the dot, as in `binding .flipBtn`. It compiles, but it reads like a typo, breaks the project's usual Kotlin formatting, and clutters reviews of this handler. The flip branches for CropImageActivity and CropImageActivityForSuit should be tidied to normal member-access style. Flip behaviour must not change.

In both the kind 0 branch (CropImageActivity) and the kind 1 branch (CropImageActivityForSuit), every access is written `binding .flipBtn` or `binding .cropContainer`. Kotlin allows whitespace before a member-access dot, so this is purely cosmetic. It still looks like a mistake, and it makes searching for `binding.flipBtn` miss these lines. The fix is to close up the space in each access: the two casts in the conditions and the four scaleX assignments in each branch. Nothing else needs touching.

I am deliberately not restructuring anything. The two branches are nearly identical and could share a helper, and the exact `== -1.0f` comparison on scaleX is a bit fragile. The comment just above the kind 0 check states that any scale other than exactly -1 counts as unflipped and is set to -1, so that check is intended behaviour. Merging the branches or changing the comparison would be a behaviour-adjacent change, and this task is formatting only.

Since the compiled result should be identical, no new test is needed. At most, an existing test should keep confirming that one toggle sets flipBtn and cropContainer scaleX to -1 and a second toggle restores both to 1, for each activity.